On the body-data line chart, a value with a decimal point, such as "62.5", is drawn as 0, and it also drags the chart's minimum down to 0. Decimal readings should be plotted at their real value, and the axis range should reflect them.

In `addEntry`, `bean.value` is parsed with `toIntOrNull`, so any text that is not a whole number becomes null and falls back to 0. That 0 is then plotted, and it also feeds `minValue` through `coerceAtMost`, which collapses the lower bound. Decimal body measurements are common, so this is the real bug. I'll parse with `toFloatOrNull`, falling back to `0f`, and keep `value` as a Float for the plotted point. `maxValue` and `minValue` are Ints, and the padding logic (±10, floored at 0) works on them, so I'll feed them `value.toInt()` instead of changing their types and the range math that follows.

Truncation means 62.5 counts as 62 for the bounds. The 10-unit padding should still keep the point inside the axis, but I should check how `value` is used later in the method. Null or non-numeric text still plots as 0 and still pulls the minimum to 0, so the comment needs updating to say that. A test should check that "62.5" plots at 62.5 and yields bounds of 52 and 72, and that null still gives 0.